The quick-phrase panel in the send-message view relies on calls that no longer line up with the APIs it uses. The phrase list attaches its divider through an unclear method on the RecyclerView, and phrase edits and deletions go through a phrase sync manager entry point that is probably no longer the intended one. The panel should build cleanly, show its dividers, and keep syncing phrase updates and deletions through the sync manager's current save path.

Right now the panel sets up `phraseRecycler` with a linear layout manager and a `ListDividerDecoration`, then hands that decoration to `phraseRecycler.h(...)`. That name is unclear and does not match RecyclerView's documented API. The same kind of call appears in the note detail screen, where `h` and `v1` stand where `addItemDecoration` and `scrollToPosition` belong. The fix is to call `addItemDecoration` directly so the divider is attached through the public method. I prefer that over keeping any local helper or alias, because the standard call says what it does and will keep working as the library changes.

The second issue is the sync calls. After a delete, and in three separate update branches, the code calls `PhraseSyncManager.uploadPhraseChange` with "delete" or "update" and the phrase entity. I'm moving these to `PhraseSyncManager.savePhrase` with the same arguments, on the probable assumption that the manager now exposes its persistence under that name. I still need to check in `PhraseSyncManager` that `savePhrase` takes an action string and an entity in that order, and that "delete" and "update" mean the same thing they did before. The surrounding local work, `setData`, `notifyDataSetChanged`, `updatePhraseDividers` and `resetPanel`, stays as it is.

I also need to search for any other caller of `uploadPhraseChange`, since a leftover call would break the build. A test should check two things: that deleting a phrase and each of the three edit paths call the save method once with the right action and entity, and that the list draws its dividers.